The page-margin dialog converts millimetres to printer points (1/72 inch) with a slightly wrong factor, so margins come out a little too large. For example, 20 mm is stored as 58 points instead of 57. Printed margins should match what the user types in millimetres.

In PaperSetupPanel, mm2dpi and dpi2mm both use CONVERT_MM_72DPI = 2.88 points per millimetre. The true factor is 72 / 25.4, about 2.835. With 2.88, 20 mm gives 57.6 + 0.5, which truncates to 58. That is the value PrintJobsTest currently expects for the left and top margins. I will define the constant as 72.0 / 25.4 rather than another rounded literal such as 2.835, so that no approximation error is left in either direction. The half-up rounding in both methods stays the same.

With the exact factor, 20 mm becomes about 56.7, so 57 points. The reverse works too: 57 points divides back to about 20.1 and rounds to 20 mm. So the test's check that reopening "Seitenränder einstellen" still shows 20 should keep passing. The worked examples in the Javadoc and in the setImageableArea comment depend on the old factor. They need new numbers: 10 mm becomes 28 points, and 30 points becomes 11 mm. The test should assert 57.0 for both stored margins.